Our lambda classes end their invoke bodies by returning q3.m_2.a, an unclear alias for the unit value. That makes them hard to read and ties them to an odd helper. They should return Kotlin's Unit directly, with behaviour unchanged, across all the affected callbacks.

In BackupListContent, every branch of the switch returns q3.m_2.a once its work is done. That covers the first case, which may enqueue a task through N3.y_2.q, case 1, which builds the LabelCountPicker, and the default case, which registers the rows on scope.f with size and interval. The D3 callback interfaces expect a unit result, and q3.m_2.a is probably just that singleton reached through an unclear name. I will import kotlin.Unit and return Unit.INSTANCE in each branch. I am not wrapping it in a local constant, so callers still get the standard, recognisable value.

The same swap applies to the sibling classes: BackupImportHandler, RenderLambda, SaveAction2, the dispatch lambdas and the others. I still need to confirm that q3.m_2.a really is Unit.INSTANCE and is never compared by identity to something else. A test should check that invoking each branch still performs its side effect and returns Unit.INSTANCE.